In the three-button bar, holding the undo/redo button can leave it auto-repeating after the finger is gone. This happens when the touch gesture is cancelled instead of released, and also with quick repeated presses. Once the user stops touching, the repeat should stop reliably.

Right now the touch listener handles ACTION_DOWN by setting isTouch, firing redoOrUndoMove(v) once, and posting a runnable with a 200 ms delay. Judging by the comment, that runnable keeps repeating every 90 ms while isTouch is true. Only ACTION_UP clears isTouch. When the system sends ACTION_CANCEL instead, for example because a parent intercepts the gesture, the flag stays true and the moves keep going until some later UP. A second problem is with a fast re-press. The new DOWN sets isTouch to true before the old delayed runnable has fired. That runnable then sees the flag set and starts its own repeat chain alongside the new one, so the repeat rate roughly doubles.

I'll treat ACTION_CANCEL the same as ACTION_UP so that both clear isTouch. At the start of ACTION_DOWN I'll also call handler.removeCallbacksAndMessages(null) so any earlier chain is dropped before a new one starts. Passing null removes everything queued on this handler. I still need to check that nothing else in the class posts to it, or this would drop unrelated work. Tests should cover three things. A DOWN followed by CANCEL must stop the repeats. Two DOWNs within 200 ms must give a single repeat chain. A plain DOWN/UP must still fire exactly one move.